When a SpinnerEditText is declared in a layout without a list of entries, inflating it crashes because the constructor tries to load a string array from an empty resource id. The widget should inflate fine without entries and start with an empty spinner, so items can be supplied later.

In the constructor, `a.getResourceId(ResourceIds.StyleableIds.SpinnerEditText_list_of_entries, 0)` falls back to 0 when the attribute is missing. That 0 then goes straight into `getResources().getStringArray(itemsId)`. The old comment even notes that 0 gets passed. Resource id 0 is never valid, so the lookup probably throws a `Resources.NotFoundException`, and any layout that leaves out the entries attribute fails to inflate.

I'll guard the lookup: if `itemsId` is 0, use an empty `String[]`; otherwise load the array as before. I'll also change the comment to describe the new behaviour. I'd rather not make the attribute required, because building the list in code is a reasonable use. I still need to check that the code that uses `items` later handles a zero-length array, for example when it builds an adapter or picks an initial selection. A test should inflate the view with no entries and confirm it builds and has no items. A second test should confirm a declared array still loads its items.